The video content data source interface sits loose in the shared data package, next to unrelated data classes. It should be grouped under its own video-content subpackage so related code is easier to find and maintain. Behavior must stay exactly the same.

This file implements video fetching on top of Apollo queries, GetMediaVideosQuery and GetVideoagregatorVideosQuery. It maps the results to VideoDefinition through toDomain and uses safeQuery. It depends on VideoContentDataSource, which currently lives directly in eu.inmite.prj.ct.ct4.android.shared.data. I am moving that interface into a videocontent subpackage. The only thing this file needs is an updated import; its logic and the query calls do not change.

I could leave a typealias at the old location to ease the move. I'd rather do a clean relocation, because a typealias keeps the flat layout in place and just hides it. That means every other importer of VideoContentDataSource, including probably DI modules and any other implementations or fakes, needs the same import change. A project-wide search for the old fully qualified name should confirm nothing still points at it. No new tests are needed. Compiling the module and running the existing tests for this data source is enough to pin down that nothing broke.